The favorites list adapter no longer lines up with the view holders it binds. It reads and writes the item holder's title, subtitle and arrow views under names that holder does not use, and it asks the group header holder for its position through an unclear call, `b()`. The header holder is a plain RecyclerView holder that offers no such method. The adapter needs to build against the holders as they are now. Favorites rows and group headers must still look exactly as they do today: label, season styling, checkbox or arrow, and the divider rule.

`FavoritesAdapter` fills a `SelectableViewHolder` in its create path. It looks up text1, text2, the star checkbox and the arrow view and stores them on the holder as `titleView`, `subtitleView`, `checkBox` and `rootView`. The bind path reads them back under the same names. The holder's fields are probably now `title`, `subtitle` and `root`, so every access has to follow them. The arrow view keeps going into the field now called `root`, odd as that name is for an arrow. The holder's other fields (`checkBox`, `expanded`, `checked`) keep their names. Other adapters that share `SelectableViewHolder` probably need the same renames, and I still need to check them.

For the header row, the divider decision calls `holder.b()` and shows the divider (0) when the result is above 1, otherwise hides it (8). `FavoritesHeaderHolder` extends `RecyclerView.ViewHolder` and declares only its views and a flag, so the position has to come from the standard `getAdapterPosition()`. I keep the `> 1` comparison as it is so header rows keep the divider behaviour they have now. If the holder has no adapter position, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is not above 1, so the divider stays hidden rather than failing. I don't add a cached position field to the header holder. Reading the live adapter position stays correct when items move.

Nothing else in the binding changes: the null-item branch still only touches visibility, and the checkbox and arrow are still never visible together. A test should bind header rows at positions 0, 1 and 2 and check that the divider is GONE, GONE and VISIBLE. It should also bind an item row with group headers on and off and check the label text, the checkbox being VISIBLE or INVISIBLE, and the arrow being VISIBLE or GONE.